The wallpaper loading callbacks for the theme preview screen log under a hard-coded "ThemePreviewFragment" tag. The rest of that screen logs under "ThemePreviewActivity". Filtering logcat by the screen's tag therefore misses the load-ready and load-failed messages. All of the screen's logs should share one tag.

In WallpaperLoadListener, both the resource-ready branch and kind 6 (the load-failed branch) cast the host to ThemePreviewFragment and set binding.loaderAnimation to GONE. Each then logs the loader's visibility under the literal "ThemePreviewFragment". The fragment already has a tag property holding "ThemePreviewActivity", and CallbackDispatcher reads it, so the screen ends up split across two tags. I could just edit the literals, but that leaves two sources for the same string. Reading the tag from the fragment keeps one source.

That property is a per-instance val named TAG, which reads like a constant, so I am renaming it to logTag. Every reader has to follow the rename: CallbackDispatcher and probably other callers that still need a look. One side effect is that these two messages now come out under "ThemePreviewActivity", so any filter keyed on the old literal needs updating.

A test should pin that both branches log under fragment.logTag. It should also check that the loader is hidden and logged as not visible, and that onResourceReady still returns false.